The runnable that restores the map mode after an area result compares `mCurrentWorkStatus` against bare numbers (25, 27, 14, 7, 9, 35, 30, 31, 36, 37) and assigns bare numbers to `mCurrentMode` (2, 11, 9, 1, 8). Nobody reading it can tell which work status maps to which clean mode without looking it up elsewhere. The same kind of magic numbers appear in the back-button, stop-clean, work-status and message-handler code. I want these checks expressed with the named mode and status values the home activity already uses, so the mapping reads plainly. Behaviour must stay exactly the same.

Right now the runnable clears the layer flag for the current mode. It then falls back to `mPreviousMode` unless the current mode is 9. After that it picks a new mode from the robot's work status. Statuses 25 and 27 give mode 2 with the wall widget and the corners label. Statuses 14, 7 and 9 give mode 11 with the navigation label. Statuses 35, 30 and 31 give mode 9, clear `mAreaEditMode` and show the area widget. Statuses 36 and 37 give mode 1 with the mopping label. Anything else becomes mode 8 with all widgets. The logic is fine. The problem is only that every value is an unexplained integer, and the string resources are the only hint at what each branch means.

I plan to swap each literal for the matching named value. The clean modes are `CLEAN_MODE_AREA`, `CLEAN_MODE_EDGE`, `CLEAN_MODE_SPOT`, `CLEAN_MODE_SCRUBBING` and `CLEAN_MODE_AUTO`, referenced statically on `ActivityHomeNew2`. The work statuses are the `WORK_MODE_*` values, reached through the `activity` instance the way the file already reaches everything else. The names need care. Mode 2 is labelled "corners" but the constant is called EDGE. Mode 11 is navigation but the constant is called SPOT. I have to match the numeric values, not my idea of what the names should be. Before I commit, I need to check each constant's value in `ActivityHomeNew2`. If any one of them differs from the literal it replaces, a branch silently changes. The split between fall-back and keep also depends on `CLEAN_MODE_AREA` being exactly 9, and mode 9 appears both as the mode that is kept and as the target of the area branch.

I considered adding a helper that maps status to mode. It would mix a refactor with a naming cleanup, and the branches also differ in which widget they show and whether they reset `mAreaEditMode`. Plain constant substitution keeps the change easy to review. The same substitution goes to `AreaMapBackClickListener` (9 and 8), `ExitModeStopCleanClickListener` (3 becomes SPIRAL, 8 becomes AUTO), `WorkStatusUpdate` (key 5 becomes `CLEAN_MODE_TWICE`), and the handler messages 0, 1 and 2, which become `MSG_TIME_OUT`, `MSG_GET_MAP` and `MSG_DEVICE_UPGRADE` in `HomeMessageHandler`, with message 2 also becoming `MSG_DEVICE_UPGRADE` in `StartupVersionTask`. For the switch cases to compile, those message constants must be compile-time constants, so I should confirm they are declared static final ints.

A test should run each work status through the runnable and assert the resulting `mCurrentMode` and label text. It should cover both starting states, with the current mode at the area value and not, and include an unlisted status to check the auto fallback. It would also help to assert each constant's integer value, so the mapping stays pinned to 2, 11, 9, 1 and 8.